The null check on the form environment in NOUNPRACTICE's lookupInFormEnvironment is hard to follow. It sets an integer to 1 or 0, increments it, and tests bit 0, so it needs a worked-example comment to explain itself. The same pattern appears in the sibling form classes. I want a plain, obviously correct check with identical behaviour, and a clearer name for the local that holds the global-vars environment name.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats bit 0 as "has environment": 2 has bit 0 clear and 1 has it set. The result is correct but only readable with the long comment walking through both cases. It is equivalent to form$Mnenvironment != null, so I'll write exactly that, drop the worked example, and keep the short comment about returning the default.

The return expression still guards the isBound call with hasEnvironment, so a null environment is never dereferenced, and the comment explaining that stays accurate. I'm not restructuring the odd ternary that yields hasEnvironment itself when it is false. That would widen the change beyond a readability fix.

In the setup code, the local holding the FString for the "-global-vars" name is called string. I'll rename it to globalVarsName and leave the null-guarded toString and the Environment.make call as they are. The same convoluted flag logic exists in ADJECTIVEPRACTICE, and PACTICE flips a boolean flag twice instead, and they should get the same one-line check so the forms stay consistent. A test should confirm that a null environment returns the default, an unbound name returns the default, and a bound name returns its value.